The generated classes name the two parameters of `perform` and `methodPerform` inconsistently. The security module and user classes call them `entry` and `exitFlag`. The program classes call them `scene` and `endScene`. The GotoException handler in some places is named `sre`, which reads like a StopRunException. Anyone reading or comparing these dispatch loops across classes has to translate between vocabularies that all mean "the paragraph to start at" and "the paragraph to stop after". I want one consistent, descriptive naming throughout, with no change in behaviour.

In this security module, `perform(int, int)` wraps `methodPerform`, which loops over a switch keyed on the first argument. Case 1 runs MAIN. A positive return value becomes the new starting point and the loop continues. If the second argument equals 1, the loop ends, and otherwise execution reaches a StopRunException. A GotoException resets the starting point from its `parNum`, and an ExitSectionException stops the loop. The second copy of the method also declares `throws WebswingAuthenticationException`. The parameters are called `entry` and `exitFlag`, and the GotoException variable is `sre`. That is misleading because `sre` suggests StopRunException, which this loop actually throws.

The two parameters are a start paragraph and an end paragraph, and the program classes use them exactly that way: CPROGINMEM's comment describes `perform(1,3)` running MAIN, WIN_EVT and PERFORM_CPROGINMEM in turn. "exitFlag" reads like a boolean, but it is compared against a paragraph number. I will settle on `startPar` and `endPar` everywhere, in this file, in MyUser, and in the program classes that currently use `scene`/`endScene`. The names mirror `parNum` on GotoException, so the vocabulary matches the exception that feeds the value back in. I considered keeping one of the existing pairs, but neither describes both roles well. In this file I will also rename `sre` to `gte`.

This is a pure rename of locals and parameters. Signatures keep the same types and order, so callers passing positional ints are unaffected. The doc comment that mentions `exitFlag 1` has to say `endPar 1`, or it will point at a name that no longer exists. In CPROGINMEM the `scene`/`endScene` locals in the caller can collapse into a literal `perform(1,3)`. I also need to reword the comment about the 2,2 pair passed to setEventProc, because it refers to a "scene range". Other generated classes probably share this pattern too and still need a grep for `scene`, `endScene`, `entry` and `exitFlag`, so none are left behind.

There is no behaviour to test beyond compilation. A useful check is that existing runs behave identically. Perform(1,1) should return after MAIN without a StopRunException, a GotoException should redirect to the named paragraph, and the WebswingAuthenticationException should still propagate out of the second `methodPerform`.